On the services screen, tapping the electricity bill item opens the utility bill screen on the water tab, and tapping water opens it on the electricity tab. Gas works correctly. Each item should open on its own tab so users land on the bill they chose.

In ServicesFragment, the click listener on servicesBillRow sends each item id to BillUtilityActivity with a "param_position" extra. Id 18 (electricity) passes 2, id 19 (water) passes 1, and id 20 (gas) passes 0. The comment above the item list records the same mapping, so the code and the comment agree with each other. They just don't agree with the tab order BillUtilityActivity actually uses. Going by the reported symptom, electricity is probably at position 1 and water at position 2. I still need to confirm that in BillUtilityActivity's tab or pager setup.

The fix is to swap the two values: 18 should pass 1 and 19 should pass 2. Gas keeps 0. I'll update the comment in the same edit so it keeps matching bindClickListeners. I could reorder the tabs inside BillUtilityActivity instead, but that would change what the user sees there and might break other callers that pass "param_position". A test should launch each item and assert that the extra comes out as 1 for electricity, 2 for water, and 0 for gas.